When a guest leaves a shared camera using the drop-out row on that camera's settings page, the leave goes through, but a loading dialog stays over the page. The same happens after clearing history. Once such an operation has ended, whether it succeeded or failed, the loading dialog should close. After a guest drops out, the settings page should also close, so the user is not left facing a spinner that never goes away.

In CameraSettingActivity, the observer on deleteInProgress calls showLoading when the value is true and hideLoading when it is false. The code that writes deleteInProgress probably uses it the other way round, setting true once the delete, clear or leave has ended, in either outcome. I still need to confirm that against each writer in the view model. If that holds, the end of an operation pops the loading dialog up instead of taking it down, which matches the dialog left over the page. Changing every writer would touch more code, and the end-of-work meaning may be relied on elsewhere. So I'll flip the observer to hide on true and show on false, and add a comment that writers set true when their work ends. The neighbouring observer that finishes the activity on a true value, dismissing the dialog before finish, is left as it is.

The guest test should open the settings for the second shared camera and wait until the drop-out row is shown. It then clicks the row, confirms the AlertDialog's positive button and waits until deleteInProgress has any value. After idling the main looper, it asserts that DialogHelper.dialog is not showing and that the activity is finishing. A matching clear-history check in the owner's settings test covers the path where the page stays open.